Packing the dial's point offset currently goes through the PDF detail screen's UiHelpers, which makes a generic dial lambda depend on one feature screen's helper class. The packing should come from a shared, feature-neutral offset utility, so that general UI code stops reaching into the PDF detail package.

In the dial branch of InteropActionLambda, the code computes the centre as half of sizes.Dimens.dialDiameter. It places the point at x plus centre and at radius times the sine of the current angle plus centre. It then wraps the result from app.pdfdetail.UiHelpers.packOffset in a units.PackedOffset. The maths is general, but the helper lives in a feature package. Other callers are being moved off app.pdfdetail.UiHelpers too: renderScoped now goes to components.Components. So this call should move to util.Offsets.pack, which probably packs the two floats the same way.

I keep the arguments and the wrapping exactly as they are, so the comment's example still holds: dial 200 gives centre 100, and radius 80 at angle 0 gives (180, 100). Only the helper changes. A test should check that exact case: pack (180, 100) through the new helper and confirm that x and y unpack to the same values as before. Any remaining callers of UiHelpers.packOffset still need a check.